The authenticated request path in `ApiRequest` is harder to read than it needs to be. Its helper classes carry their own copies of references to the objects that already enclose them. Every access goes through long chains such as `authenticatedRequest.apiRequest.mq`, and the constructors take extra arguments only to store those back-references. I'd like this cleaned up so the helpers use their enclosing instances directly. Behaviour must not change: token substitution, GET/POST/PUT dispatch, optional caching of successful responses, and error delivery should all work exactly as before. The goal is simpler code that is easier to maintain.

Today `request` builds an `AuthenticatedRequest` and passes it to the auth service. It hands the request `this` explicitly, and the request stores it in an `apiRequest` field. When the token comes back, `onResult` replaces `{TOKEN}` in the url and creates a `ResultListener`, passing in the `AuthenticatedRequest` itself. It then calls `get`, `post` or `put` on `apiRequest.mq`. The listener keeps that back-reference too and reaches everything through `authenticatedRequest.apiRequest...`. Neither class is declared static, so each already holds an implicit reference to its enclosing instance. The explicit fields duplicate what the language gives for free.

My plan is to drop the `apiRequest` field and constructor parameter from `AuthenticatedRequest`, and to drop the field and constructor from `ResultListener`. Bare names then resolve through the enclosing scopes. `mq`, `deliverObject`, `deliverError` and `deliverErrorMessage` resolve to `ApiRequest`. `cache`, `url` and `callback` resolve to the surrounding `AuthenticatedRequest`. I could instead make the classes static and keep explicit references. That would make the ownership visible, but it means keeping exactly the plumbing I want to remove. Since these helpers only ever live inside one `ApiRequest`, relying on the inner-class relationship is the smaller and clearer choice.

The main thing to check is name resolution. Every bare identifier must bind to the same field it used to. `AuthenticatedRequest` declares `url`, `callback`, `cache`, `params`, `body` and, probably, `method`, but no `mq`. So `mq` inside both classes reaches `ApiRequest.mq`. `ResultListener` ends up with no fields of its own, so `cache`, `url` and `callback` bind to the outer request. The `result` parameter in the listener's callbacks shadows nothing I rely on. The cache key remains the original `url` with the `{TOKEN}` placeholder, not `reqUrl`, which is what the code uses today. That stays the same.

The only call site I can vouch for is `request` in this class. The constructor is package-private, though, so I still need to search the project for any other construction of `AuthenticatedRequest` with the old argument list. The same goes for anything reading the `apiRequest` field. Inner classes of a non-static type can't be created without an enclosing instance, but other code in the package could still create one with `apiRequest.new AuthenticatedRequest(...)`, so such a use need not be inside `ApiRequest`.

A test should pin down behaviour on all branches. With `cache` set to true and a successful response, `mq.prop` is called with the unsubstituted url and the raw result, and the callback receives the parsed model. With `cache` set to false, nothing is stored. A failed HTTP result reaches `deliverError` with the original callback. A failed auth result reaches `deliverErrorMessage` with its message. Each method maps to the matching `mq` call with the token substituted.